Several helpers in BaseUiHelper refer to standard Kotlin library pieces through short names whose meaning is unclear: Bh.j_2.a in the coroutine wrapper selection and yh.q_2.K when sizing a list. A reader cannot tell from those names what the code depends on, which makes the identity test and the sizing hard to review or trust. I want these spots to name the standard Kotlin members directly, with unchanged behaviour, so the intent is obvious. The same cleanup is wanted across the other files that use these names.

In invokeWithContinuation the code takes continuation.context and picks Ch.d_2 when the context is identical to Bh.j_2.a, otherwise Ch.e_2 with the context. The coroutine-creation helper does the same: a block that is already a Dh.a_2 calls its own create, else the identity test on Bh.j_2.a picks Ch.b or Ch.c_2. Bh.j_2.a is probably the empty coroutine context singleton, and yh.q_2.K(pairs, 10) in the value-parameter rebuilding is probably the collection-size-or-default helper that only sets the ArrayList's starting capacity. I will name kotlin.coroutines.EmptyCoroutineContext and kotlin.collections.CollectionsKt.collectionSizeOrDefault instead, and reword the comments that mention Bh.j_2.a.

The risky part is the identity test. It stays a === comparison on purpose, since the comments say it is by identity, not equals; that only keeps the same behaviour if EmptyCoroutineContext is the exact object Bh.j_2.a resolved to. I still need to check that before relying on it, because a mismatch would quietly send every empty-context continuation down the Ch.e_2 or Ch.c_2 path. The sizing call only affects capacity, so the rebuilt parameter list, which pairs by position and keeps each old parameter's index, name, annotations, flags and source, comes out the same.

The same kind of names are probably used in other files, for lazy values, listOf, the empty list and coroutine launch, and those need the same sweep. A test should check that a continuation whose context is EmptyCoroutineContext gets the Ch.d_2 wrapper and any other context gets Ch.e_2; that a Dh.a_2 block goes through create; and that the rebuilt parameters keep their order and take their types from list.